The members injector for RecommendGameWidgetManager is typed against two interfaces with unclear names, a_2 for its six dependency holders and b_2 for the injector itself, instead of the standard javax.inject.Provider and dagger.MembersInjector. The widget factories and the GamesWidgetManager injector are being moved onto the standard types, so this class has to follow or the pieces that pass providers between them stop lining up. The goal is that this injector accepts and exposes the standard Provider and MembersInjector types, with the same parameter order and the same six fields filled.

Right now RecommendGameWidgetManager_MembersInjector implements b_2<RecommendGameWidgetManager> and stores six a_2 fields: context, game repository, HTTP downloader, installed-applications loader, logger and tracking. Its constructor and static create take them in a fixed order: repository, context, logger, tracking, installed-applications loader, downloader. create returns a b_2 wrapping a new instance. It is unclear what a_2 and b_2 are meant to be. By the way they are used, a_2 behaves like a provider and b_2 like a members injector.

The need comes from the classes around this one. RecommendGameWidgetManager_Factory, GamesWidgetManager_Factory and GamesWidgetManager_MembersInjector are moving their fields and parameters to javax.inject.Provider, and that injector now implements dagger.MembersInjector. RecommendGameWidgetManager_Factory takes the same six-argument list as this injector, and this injector's comments say one argument list wires both. If this class keeps a_2, the factory's Provider-typed fields cannot be handed to this injector's create. GamesWidgetManager's wiring also holds a Provider<RecommendGameWidgetManager>, so the graph only fits together if this class uses the same types.

I will change the types in place. The class will implement MembersInjector<RecommendGameWidgetManager>, all six fields and every constructor and create parameter will be Provider<...>, and create will return MembersInjector. The r9 and t8 imports go away. I could wrap Provider instances in a_2 adapters at the call sites, but that keeps the unclear types alive and adds glue for no benefit. The constructor order stays exactly as it is. The factory's comment warns that each provider must go to its own field, and reordering here would silently cross-wire dependencies of the same shape.

Several things still need a look. The injectMembers method and the static inject helpers further down the file probably read values through the providers. I need to confirm that the accessor they call matches Provider's get(), and rename the calls if a_2 used a different method. Any component or module code that calls create for this class, or stores the result as b_2, has to move to MembersInjector as well. I also want to search for leftover references to r9.a_2 or t8.b_2 tied to these widget classes, so that no caller sees a type mismatch.

A test should build the injector with six stub providers, each returning a distinct object. It should inject into a freshly built RecommendGameWidgetManager and check that every field holds the value from its matching provider, which guards the argument order. It should check that create returns a MembersInjector usable wherever the factory passes its providers. It should also confirm that providers are read when members are injected rather than when the injector is created, matching what the GamesWidgetManager injector documents for its own create.